The upgrade service that downloads and installs a new APK is hard to read in places because of throwaway local names. The install intent is called `intent2`, the download ID read in the broadcast receiver is called `re`, and the progress handler builds a one-use `ss` string. Anyone maintaining the download and notification flow has to stop and work out what each variable holds. Please make these spots read clearly without changing behaviour: same notifications, same install prompt, same check on the download ID.

In the handler, case 1 takes the downloaded `File` from the message and turns it into a `Uri`. It builds an ACTION_VIEW intent typed as an Android package archive, wraps it in `mPendingIntent`, updates the notification, calls `startService` with that intent, and stops itself. That intent is named `intent2`, which says nothing about what it is for. Case 2 works out a percent from `barSize / barMax`, stores `percent + "%"` in a local `ss`, and uses it only once in `setTextViewText`. In the `BroadcastReceiver`, the extra `DownloadManager.EXTRA_DOWNLOAD_ID` is read into `re` and compared with `id` to decide whether the finished download is ours.

This is a pure readability cleanup. I rename `intent2` to `installIntent` everywhere it appears in case 1: the category, the data and type, the PendingIntent, and the `startService` call. I rename `re` to `downloadId`. I inline `ss` into the `setTextViewText` call. I keep everything else exactly as it is. That includes the odd `startService` on an activity intent, the PendingIntent flags of 0, and the second `getLongExtra` call inside the log message. Changing any of those would be a behaviour change, and that is not what this task is about.

Every renamed local is method-scoped, so nothing outside this file depends on these names. I still need to check that no other `intent`/`installIntent` clash exists inside the handler's switch scope. A test, if any, would only confirm unchanged output: the progress text still reads the integer percent followed by "%", and the receiver still responds only when the broadcast ID equals `id`.